Several test classes each carry their own private copy of a helper that searches a view tree for a view showing exact text. The copies disagree: some skip hidden views and some do not. I want one shared helper in the common test base that all the tests use, so lookups behave the same everywhere.

Today, TeacherDetailNewActivityTest has a private findText that returns null for any view that is not VISIBLE before it checks text or recurses. FoundTeacherFragmentTest and UserInfoActivityTest each have a private withText that has no visibility check, so those two can match text inside hidden views. AppTestBase already provides visibleText, which clickText uses to print what is on screen when a lookup fails. A protected static lookup there fits alongside it. I will use the visibility-aware version so it agrees with visibleText and only finds what a user could tap.

Moving the lookup into the base means deleting the three private copies. Subclass calls to withText then resolve to the inherited method, and clickText in TeacherDetailNewActivityTest calls it too. Tests in FoundTeacherFragmentTest and UserInfoActivityTest now skip GONE and INVISIBLE subtrees. Any of their assertions that depended on finding hidden text still needs a check. A test should show that text inside an invisible parent is not found and that the first visible match in depth-first order is returned.